ApproachingEnemy does not fit the engine's sprite API the way the other enemy and pickup classes now do. Its per-frame logic, which hides the enemy once it passes the stage end, has to run every frame, and the class must build cleanly.

Right now ApproachingEnemy overrides update(float) and calls super.update. The other classes, such as PlatformEnemy, ChasingEnemy and the new pickups and blocks, hook the per-frame step through a(float) and call super.a. The name is unclear, but that appears to be the engine's real update hook. So the override here probably hooks nothing the engine calls, or fails to compile because of its @Override. Either way, the check that hides the enemy once getX() drops below GameManager's stageEndX never runs. The constructor also calls setPersistent(true), which the base sprite probably doesn't offer. I'll drop that call rather than invent a replacement. Removal still relies on the stage-end check, and speed = speed5 stays as it is.

I'll rename the override to a(float) and keep it final, so subclasses can't skip the stage-end logic. BaseEnemy still needs a look to confirm it declares a(float) and no longer declares update. A test should advance one frame with the enemy's X below stageEndX and check that it becomes invisible. It should also check that an enemy still ahead of that point stays visible.